The playlist delete-confirmation callback, along with the app's other dialog button callbacks, is written against single-letter Material Dialogs names (v, h, c, method a) that are unclear and hard to read. It should use the library's readable callback, dialog and action names, with unchanged behaviour.

DeleteConfirmCallback implements an interface called v, and its override a takes an h and a c. The imports say these come from the Material Dialogs package, but the names say nothing about their role. The body deletes the playlist through PlaylistHelper.deletePlaylist, using the adapter's context and the playlist id captured when the row was bound, and uses a Toast. I am switching it to implement MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction), and replacing the imports with DialogAction and MaterialDialog. The body stays the same.

A local wrapper or alias would keep the unclear names in use. So I am changing every implementer in one pass: the rename, cancel, dismiss, clear-preference and song-delete callbacks. The signature has to match what the dialog builders expect, and those call sites probably still need a look. A test should confirm that pressing the positive button still deletes the bound playlist and shows the toast.